The callback stub's transaction handling still unpacks CleanResult through a fully qualified CREATOR plus an explicit cast, the leftover raw-type style the rest of the code is shedding. It should read the parcel the same way as the cleaned-up generic code, with behaviour unchanged.

In NotifyCenterCallbackStub, two transaction branches read an int flag from the parcel. When it is non-zero, they build a CleanResult by calling com.solviren.master.CleanResult.CREATOR.createFromParcel(data) and casting the result to CleanResult. Everywhere else, raw Map, List and Iterator uses are being given type arguments so the casts at their use sites can go, for example in ProcessJudger, BroadcastRelay and RunningAppsScanner. This stub is the matching spot.

I plan to use the simple name CleanResult.CREATOR and drop the cast. That only compiles if the simple name resolves to com.solviren.master.CleanResult and if CREATOR is declared as a typed Parcelable.Creator<CleanResult>, not a raw one. I still need to check both. The null-flag branch and the read order of the parcel stay exactly as they are. A test should pin down that a parcel carrying a non-zero flag still yields an equal CleanResult in both branches, and that a zero flag still takes the else path.